The field declarations in MTDensiteService_67 are hard to read and maintain because several fields are packed into single comma-separated declarations: the input-selection, slate and overlay alarms, their status-log texts, the option and enable values, the operation modes, and the working-format arrays. A Javadoc written for a grouped line is unclear about which field it covers. I want each of these fields declared on its own, with the explanatory comments placed on the fields they describe. Initial values, types and runtime behaviour must stay exactly as they are.

Today the class bundles related fields into compound declarations. Examples are logID_In1Sel, logID_In2Sel, logID_failureSlate and logID_overlay on one line, and serviceSlateText, failureSlateText and overlayText on another. The same goes for csOption_val with csEnabled, opt_dynProc with opt_avProc, opMode with singleInputMode, and the two int arrays workingFormat and lastWorkingFormat. This works, but it makes each field harder to find, diff and document. I am splitting the grouped declarations into separate statements while keeping every type and initializer unchanged: the -1 values, the {-1,-1} arrays, and the OverallStatusSupportedAlarm and StatusLogAlarm types. Nothing that reads or writes these fields needs to change.

The part that needs care is the doc comments. A Javadoc in front of a multi-field declaration applies to all the fields in it. Once the fields are split, it attaches only to the first one. The note that -1 marks a value the card has not reported yet describes both csOption_val and csEnabled, so I repeat it above csEnabled rather than let it lapse. The "one entry per input" comment stays with workingFormat. I put logID_failureSlate, logID_overlay and logID_serviceSlate together, as one grouped line, so this pass is not strictly one field per line. I am not rewriting the existing comment above the alarm fields, and whether its wording still matches the fields probably deserves a separate look.

Other service and panel classes are being touched in the same pass, and their styles differ, so I am not assuming a project-wide rule beyond this file. There is no functional behaviour to test. The class must compile, and the existing tests for this service should pass unchanged. If anything is pinned down, it should be that a freshly built instance still starts with these fields at -1, or at {-1,-1} for the working-format arrays.